In the paper comment screen, four of the request callbacks fail silently. When the response is missing or cannot be used, the user gets no feedback: the action simply does nothing and there is no message. The user should see a short "网络连接异常，请稍后重试" notice in these cases, so they know the request failed and can try again instead of assuming it worked.

In PaperCommentPresenter, each of these four callbacks has two nested conditions. The success path sits inside both of them. Each of the two else branches contains only an empty `if (mView != null) {}` block, so a failed response ends with nothing visible. The outer else probably covers a null or failed response and the inner else a body that does not pass validation, but I should check the conditions above these branches before relying on that. Either way, the user is left with no feedback.

I'll call ToastUtil.show with the "网络连接异常，请稍后重试" message in both else branches of all four callbacks. I'm putting the call before the `mView` check, rather than inside the empty block the code already reserves for this handling. I'm not adding a new view method such as showError, because that would force changes in the view interface and its implementations for plain feedback. The toast should still show even if the view has detached. I still need to confirm that ToastUtil is imported and that these callbacks run on the main thread. A test should mock each failure branch for each of the four requests and assert that the toast fires exactly once, and that it does not fire on success.